When the device is rotated while the manager-confirm dialog is open, the screen that opened it no longer hears the manager's answer. The request can still be sent, but an approval never reaches the asking screen. The dialog should survive a rotation and still deliver the manager's answer to that screen.

Right now the dialog's no-argument constructor is private, and only newInstance creates it. When the framework rebuilds fragments after a configuration change, or after the process was ended, it needs a public no-argument constructor, so that path cannot work as written. The type and data sit in the arguments bundle and survive. The callback to the asking screen probably lives only in a field, so a freshly created instance after rotation would not have it. I make the constructor public and call setRetainInstance(true) in newInstance, which keeps the same instance, with its fields and callback, across the rotation.

A ViewModel or the fragment result API would be more modern options, but both mean rewiring every caller. Retaining the instance is the smallest fix, even though the API is deprecated. The views are still rebuilt, so typed text in the fields is blank again and has to be entered once more. Retain also does nothing for process death: there the callback is probably null, and whatever uses it still needs a look.

The test should open the dialog and rotate the device. It should then refill the fields and press Accept, and check that the RequestConfirm row has the chosen manager and status 1. After setting the status to 2, it should wait for the SimpleAlertDialog in the child fragment manager, accept it, and assert that the callback fired.